The purchase-order screens are cluttered with explicit casts that are redundant: casts to String on values from ObjectRecord maps, and a View cast on findViewById. They add noise and draw lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In PurchaseOrderProductInfoActivity, when a picked item has a map, I copy "cost" and "unitOfMeasure" into fields through StringUtil.toString. I then assign "unitOfMeasureId" to _measureUnitTypeId with an explicit (String) cast. That cast compiles away as redundant, so the map's get probably already returns String. The same pattern shows up in PurchaseOrderProductListFragment around startProductActivity and the scan data, and in PurchaseOrderInfoActivity, where a View cast wraps findViewById. I'm dropping only the casts and leaving every call and assignment as it is.

I'm not switching to StringUtil.toString for the id. That helper probably changes how null is handled, and a null unitOfMeasureId should stay null, just as it does now. Getting rid of the cast doesn't affect null, and it doesn't add any runtime check the cast wasn't already doing. I still need to confirm that the map's declared value type really is String, or the build will break. No new test is needed beyond a successful build.